The display-tests suite has no coverage for the belt help start ("bhs") row. That row opens the agent consent screen and runs a battery check shortly afterwards. At 30 % charge, against the 50 % it needs, the user should see the low-battery alert, and the consent screen's swipe button should stay disabled until they press OK. Nothing currently pins down that the swipe is blocked while the alert is showing, or that it unlocks with the "qcas" result key afterwards. This flow sits in front of an agent session, so a regression here would go unnoticed.

The test class already drives rows through the helpers viewModel, row, startAndResume and idle. It asserts on fragments it looks up by tag, on server request headers, and on the view model's result key and code. The test just before this one ends by checking the result key "bq". I want it to also assert that getResultCode() has no value, so a stray result code there gets caught as well.

For the "bhs" row, the behaviour I want to pin down is a sequence. The BELT_HELP_START row opens CshJarvisAgentConsentFragment, and at first its swipe button is enabled. A little later the low battery is reported through a dialog whose title is battery_low_title, and the swipe is disabled while it shows. After the user taps the positive button the swipe is enabled again, the view model's result key is "qcas", and no result code has been posted yet. That last point matters because the consent flow hasn't finished; only the alert was acknowledged.

To control the battery level I'll send a sticky ACTION_BATTERY_CHANGED broadcast carrying EXTRA_LEVEL and EXTRA_SCALE of 100. The production code probably reads the sticky intent rather than BatteryManager properties, but I still need to confirm that. A small battery(percent) helper keeps the test readable. Before pressing OK I'll set the level to 90, so that if the check re-runs after acknowledgement it doesn't loop back into the alert.

Timing is the fiddly part. I'll idle the main looper for 300 ms and assert that the fragment exists with the swipe enabled. Then I'll idle 500 ms more, by which point the alert should be showing. The expectation is that the check fires about half a second after the consent screen opens, but I should look at the delay the fragment or row actually uses so the two idle windows straddle it correctly. I'll get the dialog from ShadowDialog.getLatestDialog() and check its title through textView_title, with the resources taken from the app's R, in.dortavel.cec.app.R. After the click on button_positive, idle() flushes whatever is still pending.

Asserting on consent.binding.swipeBtn means the binding has to be reachable from the test, and I need to check its visibility in the fragment. The test also needs new imports for assertFalse, ShadowDialog and the consent fragment.